On the register screen, after tapping for an SMS code, the code page opens with whatever the phone field holds when the reply comes back. If the user edits the field while waiting, the code page shows a number the code was never sent to. Also, the "already registered" reply leaves the loading dialog open.

Right now `RegisterActivity.onClick` reads the phone into a local `phone` inside the `code_bt` case. It validates that value and sends the request with it. When `vSmsCode` fires, it reads `phoneEdt.getText()` again and passes that to `CodeActivity.startThis`, so any edit made during the request is carried over. I'll promote `phone` to a field, assign it in `onClick` and pass it in `vSmsCode`. That way the code page gets the number that was actually validated and sent. I could disable the field while the request runs instead, but that is more UI state to manage and still fragile. The same pattern exists in `ForgetPwsCodedActivity`, and it gets the same fix.

Separately, `vSmsCode202` goes to `LoginActivity` without calling `hideLoadDialog()`, unlike `vSmsCode`. The dialog is shown only after validation passes, so this path does need to close it. A test should edit the phone field between tapping for the code and the callback, then check that `CodeActivity` receives the original number. It should also check that no loading dialog stays open after the 202 path.